StopTest and FavoriteTest each hand-build an ActivityManager.RunningServiceInfo and register it with Robolectric's shadow ActivityManager so that the app believes a widget update service is running. The two copies are already drifting apart. Tests need one shared way to declare that a given widget service is running, so new tests stay short and consistent.

Right now each test makes a RunningServiceInfo, sets its service to a ComponentName built from the activity under test and the widget's service class, gets the ActivityManager from that activity, and calls setServices on its shadow with a singleton list. StopTest does this for DepartureWidget.UpdateService and FavoriteTest for DepartureSingleWidget.UpdateServiceSingle. Only the class differs. StandIn already holds the shared test helpers, so I'll put a small static method there that takes the service class.

The helper has no activity to work with, so I'll build the ComponentName from RuntimeEnvironment.getApplication() and get the ActivityManager from it as well. The activity and the application share a package name, so the component should still match. I expect Robolectric's ActivityManager shadow to be shared within a test, which would make setting it through the application context equivalent, but that needs a check. The helper replaces the whole service list, which matches the old singleton behaviour. Both tests then call the helper and drop their now-unused imports. The existing tests that restart running widgets should keep passing unchanged.